Several names in the widget layout code say the wrong thing. A method that shows or hides a widget is called as if it marked the widget dirty. The shared layout helper is named after a board, though dialogs and lists use it too. Renaming them makes the code easier to follow.

In BaseWidget, onDraw reads the scale from host.boardLayout, and setBounds hands positioning to boardLayout.layoutView using the widget's size and margin. The public method setDirty(boolean visible) only forwards to layout.setVisible, so its name hides what it does. PlayerPanel calls it to show or hide the connection icon, and a reader there would think it triggers a redraw. The helper field is a ViewBounds. It is used by dialogs, popups and input fields as well as boards, so "boardLayout" misleads.

I am renaming the field on the host to viewBounds and setDirty to setVisible, which pairs with the existing isVisible. This changes no behaviour. Because setDirty is public, every caller has to move to the new name. PlayerPanel, DialogLayout, PopupShower, InputField and BoardListView need updating, and the other callers still need a look. The check is that it compiles and that visibility toggling works as it did before.